When a user already has two registered E2EE devices and creates a new space afterwards, that space's key does not reach the second device, and it is not added to the existing recovery backup. Once the first device has handed keys to a sibling, a later space key is never sent to it. A backup that already exists is never updated either. The result is that the second device cannot read the new space, and recovery would lose it. Both devices should end up holding the same key for the later space, and the recovery backup should cover it.

At present bootstrap decides that this is the first device when there is at most one device, or when every listed device has our fingerprint. With two real devices that check is false on both of them, so neither one generates an SDK for a space created later. I'll instead treat the device the server lists first as the first device, on the assumption that the server lists devices in registration order. I want to state that assumption in a comment. When the first device does create a new SDK, the provisioned-devices set still says the sibling is already done, so the new key would never be packaged for it. Rather than track provisioning per space, I'll add SpaceKeyStore.clearProvisioned and call it after loadOrCreateSdk, so every sibling gets the full set of local SDKs again. This resends keys that already went out, but it keeps the bookkeeping simple.

The backup upload currently returns early whenever a backup exists. I'll change it so that, if we hold the saved recovery secret, it unwraps the existing backup. If the unwrapped keys already contain every local SDK, it stops as before. Otherwise it re-wraps the union of the backed-up keys and the local keys under the same secret, with a fresh salt. Keeping the old entries means keys this device lacks are not lost. With no secret, or if unwrapping fails, it still returns early, so another device's backup is never overwritten.

The test extends the existing unlock scenario. It creates "Later", provisions siblings, and bootstraps the first device and then polls on the app, expecting neither to be waiting for a sibling. It then asserts that both devices have byte-equal SDKs for the new space and that the new space unwraps from the fetched backup with the saved secret.